The send-button code uses names that don't match what it receives. The flag called "isGenerating" actually holds whether a message can be sent, and the label and callback names hide the attachment's role. Rename them to match their meaning without changing behaviour.

Today SendIconContent draws the icon at full tint unless both `stopping` and `isGenerating` are false. In that case it blends the `q` color with 0.38. ChatInputBar computes `isGenerating` from `busyState` and passes it as `isBusy`. The second boolean it passes is `canSend` (text typed or an attachment present), and that lands in a field named `isGenerating`. So the dimming logic is right, but it reads as if it depends on generation state. SendClickAction has the same problem: it sends only "if generating". I could instead feed the real generating state into that slot, but that would dim the button and block sending exactly when the user has text ready. So I'm renaming, not rewiring.

The rename has to reach ModelChatCard, SendClickAction and ChatInputBar together:
- `isGenerating` becomes `canSend`.
- `label` becomes `attachmentName`.
- `onPick` becomes `onClearAttachment`.
- `onLoad` becomes `onAttachClick`.
- `onTextChange` becomes `onSend`.

The comments change with them. Constructor argument order stays fixed, so callers keep working.

A test should pin down three things:
- Tint is dimmed only when the icon is not busy and `canSend` is false.
- A click while busy calls `onStop`.
- Otherwise a click with `canSend` hands over the text before clearing it.